After a successful login, screens that read the current user from the cache under the "UserData" key as a UserInfo find nothing there. The user is saved only through UserManager. Login should also store the user in that cache so those screens see the logged-in user right away.

Today the login helper fills in userData: it sets the user from its ID and stores an encrypted pwd built from loginSign and the MD5 of the password. It then persists the user with UserManager.saveUser and goes on to initAsyncFeatures and the history-conversation flag. Some screens probably read the user back through CacheManager under the key "UserData" and expect a UserInfo, not the UserInfo2 that userData appears to be. Nothing writes that entry at login, so those reads come back empty. I'll write it right after saveUser, with CacheManager built on the activity.

The types differ, so I need a conversion. A field-by-field mapper would have to be kept in step with both classes. Instead I'll round-trip through Gson: serialize userData, then deserialize into UserInfo. That copies every field whose JSON name matches and leaves the rest at their defaults. The catch is that mismatched field names fail silently. This still needs a look against the fields the reading screens actually use. A test should log in and then assert that the cache holds a UserInfo under "UserData" whose ID and name match userData.